In the news card, if the full image fails to load, the download overlay and progress animation keep running and the card stays marked as downloading. The card should return to a normal state on failure. Binding a card with no feed should also not crash.

The cover image load passes a listener to the loader, and its failure callback, e(...) with a nullable q_2 error, just returns false. The success path probably hides the overlay and stops the progress animator, but nothing does that on failure. So a failed load leaves downloadOverlay visible, the animator running, and the downloading flag set to true. That last part likely blocks a retry tap. I'll call cancelProgressAnimator(), hide downloadOverlay with View.GONE, and clear downloading in that callback. I'll keep returning false so the loader still applies the error or placeholder drawable it was given, which here is the current cover drawable.

Separately, the frameView visibility check reads feed.sourceTag directly. I'll treat a null feed as having no source tag, which means the frame entry is hidden. The click lambda still reads feed.sourceTag, but with the view gone it probably can't fire.

A test should pin down two things. First, a simulated load failure leaves the overlay gone, the animator stopped and downloading false. Second, binding with a null feed hides frameView without crashing.